KlineGraph takes its hit-test radius from the hit-radius array of CurveModeHelper. That helper is being narrowed to rid-based mode checks read from curve.xml, so it will stop holding size tables. The K-line tool hit test needs its radius from the shared curve configuration, and its behaviour must stay the same.

In the hit test over `regions`, each region's corner is shifted by `offsetX`/`offsetY`. A touch counts when it falls in the square that runs `radius` right and down from that corner. Today `radius` is `CurveModeHelper.hitRadius[11]`, a magic index into a helper table. Other call sites are moving off that helper: FenshiCurveUnit, GGBasePage and CurveSurfaceView now use `CurveConfig` for the HK check, the K-line check, the land-fenshi check and the weights. The helper itself becomes only mode predicates, rid-based apart from `isFullMode` and `isFenshiMode`, which take a curve type, so `hitRadius` goes away.

I'll read the radius from `CurveConfig.CURVE_ADAPTER[CurveConfig.CURVE_KLINE_TOOL_SIZE]` and import `CurveConfig`. A named index says what the size is, which `11` did not. I still need to check that `CURVE_KLINE_TOOL_SIZE` and the adapter entry give the same value the old table did. If they don't, the hit area of K-line tools changes size. A test should pin the corner-anchored square: a touch at the corner plus `radius` hits, and one pixel beyond misses.